The barcode-building code on the digital library card screen copies barcodeHeight into a local height variable that adds nothing. Like other redundant locals across the app, it clutters the code. It should be cleaned up, and the generated barcode bitmap must come out exactly as it does today.

Right now the method encodes barcodeValue as a single-row CODE_128 BitMatrix. It takes the width from the matrix, which can be wider than requested, and assigns barcodeHeight to a local called height. That local is then used for the bitmap size, for the per-column color array, and for the height argument of setPixels. It is never changed, so it is only an alias. I want to use barcodeHeight directly in all three places and drop the local. I am keeping width as a local because it really is different from the requested barcodeWidth, and the comment about that still holds. This is part of a wider tidy-up of redundant locals and no-op returns in other activities and adapters.

Nothing about behavior should change. The bitmap is still width by barcodeHeight, and each column is still filled from bitMatrix.get(x, 0) with stride 1. A check should confirm the output bitmap has the matrix width and barcodeHeight, and that the column colors are unchanged.